Blank filler rows in the timetable are built with a bare literal 12 passed as the text-size argument. This happens in Popup_List's gap-filling code, and in the same way in MainActivity. Nothing at these call sites says what the 12 means, and each copy must be found and edited by hand if the default text size for empty cells ever changes. The goal is for every blank-cell construction to refer to one shared, named default text size. The rendered result stays the same.

In Popup_List, several places append placeholder TimeTable entries to listValue. One fills from the start of a slot up to where an entry begins (timearr1[i] to time1). One fills from where an entry ends to the slot maximum (time2 to timearrMAX[i]). One covers a whole slot that has no entry, and one marks an empty period whose start and end are the same. Each call passes zeros and empty strings, a 0, then 12, then false. From the argument position and the surrounding use, the 12 is probably the text size for the cell. As a bare number it is easy to misread, and it is duplicated: MainActivity's fill routines (input_PervTime and the nearby gap and tail fillers) build blank rows with the same literal.

I want a single named value shared by both classes. MainActivity's filler rows use the same literal, so I use Constants.TEXTSIZE12 in both files rather than defining a second constant locally. A field inside each activity would leave the two files free to drift apart again. I'm keeping the value at 12 and touching only the text-size argument, so positions, times and the final false flag stay as they are.

The only risk is a Constants.TEXTSIZE12 with a type or value that doesn't match the old literal. It needs to be an int equal to 12, or the constructor call changes meaning or stops compiling. A test that fills a day with no entries, and a slot partly covered by one entry, should check that the generated blank rows have the same times and text size as before. I should also still look for any other bare 12 text sizes elsewhere that build blank cells.